The settings adapter and several other screens use bare numeric literals to index setting rows and to choose camera-centre types, for example 0 to 3 for the centre sizes. The meaning of these numbers is hard to read, and they can drift from the values other code relies on. The code should refer to these values by name. Behaviour must stay exactly the same.

Right now SettingAdapter builds its list by taking element [0] of each AppConst.SETTING_ITEM_DATA row as a string resource. Its analytics switch maps positions 0, 1, 2 and 3 to the centre, 20, 40 and 60 camera-point labels. The same 0 to 3 mapping appears in TopCameraFragment and NewCameraFragment, where it picks the overlay layout. The risk is that nothing ties these literals together: changing one site would quietly break the agreement with the rest.

I want to swap each literal for a named AppConst constant. The title column becomes SETTING_INDEX_TITLE and the camera positions become the STATUS_CAMERA_CENTER* values. Those constants have to be compile-time ints, or they cannot be used as case labels. Each one must keep its current number so stored camera types and analytics labels don't change. Any position outside those four cases still leaves the label empty. The sibling files get the same treatment, with STATUS_FAVORITE/STATUS_HISTORY and the INIT_DATA_INDEX_* column names. A test should confirm that each position still yields the same GA label and that the settings titles are unchanged.